Several screens in the send flow misbehave around their lifecycle. The offers screen should show its loading row while the first query runs, and its repeated polling should stop once the screen is closed. When the 3-D Secure bank page is rotated, only the page that is recreated should keep polling and report the bank's answer. The abandoned page must not. Rotating the document-upload screen while the camera is open should keep the front photo, the side being shot and the new picture. The helper's idle animation there should stop once the screen is gone. The send-flow tests should pin all of this down.

Most of these scenarios happen inside `SendFlowTest`, but its helpers only use `Host.follow`, which drives each activity straight to resumed. That means I cannot look at a screen between `create()` and `resume()`. I also cannot destroy a screen and make it again from saved state. The offers helper, `bank` and `photo` all need to hold an `ActivityController` instead. Then the test decides when each lifecycle step runs.

For the offers screen, `consultarRemesadora` currently sets `llLoading` gone at the very moment the query starts, which is backwards. It should call `setVisible()` there. In `consultarRemesadoraPinnig`, the delayed runnable should return early once `isDestroyed` is set, so the 5-second poll does not outlive the screen. In the test, I build `OfertaEnvioActivity` from the intent home started and call only `create()`. I assert that `llLoading` is `VISIBLE`, then finish with `start().postCreate(null).resume().visible()`. The choreographer stays paused, as it already is, so the spinner does not run frames on its own.

For rotation I add a small `turn` helper. It runs `pause().stop().saveInstanceState(state).destroy()` on the old controller. Then it builds the same class with the same intent and calls `setup(state)`, which is what Android does on a configuration change. The class comes from `getClass()`, so an unchecked cast is unavoidable and I suppress the warning.

In `bank`, I switch from peeking at the started intent to taking it, and I build `ThreeDSActivity` myself. I keep a reference to the first instance, turn it, and send the bank's answer to the recreated page's `payLink`. After the new page finishes, I idle the main looper for five seconds and then wait half a second of real time. That lets any poll still scheduled or running off the main thread from the old page land. I then assert the old page's result code is still `RESULT_CANCELED`, meaning it never reported a result. Whether `ThreeDSActivity` already stops its polling on destroy still needs a look. If it does not, it probably needs the same `isDestroyed` guard the offers screen gets. The payer receives only the new page's result.

`photo` now takes the controller plus a flag for turning. The flag matters because the rotation has to fall after the camera wrote the JPEG to `EXTRA_OUTPUT` but before the result arrives. That is when the recreated `UploadDocumentoActivity` must remember the output URI, the side being shot and the already-taken front. The helper returns the possibly new controller so the caller keeps working with the live screen. I rotate only for the back photo. If `btnAction` is enabled afterwards, the front survived too. The screen's state saving probably has to be extended for this, and I will check what it keeps today.

Last is the idle animation on `iv_elementos`. Frames only advance as the clock moves, so a `frames(seconds)` helper idles one second at a time. While the screen is alive, I set the rotation to 45 and let 70 seconds pass, and the rotation must have changed. Then I destroy the screen and let 130 seconds pass, so any animation already in flight has time to end. I set the rotation back to 45 and let another 130 seconds pass. The rotation must stay at 45, which proves nothing restarts the animation after destroy.